Query criteria in UDFValueHandler are built with bare integer comparator codes. For example, the third argument to new Criteria(...) is 0. A reader cannot tell which comparison is meant without looking it up. The same habit appears in many other utility classes, where codes such as 10 and 8 are used as well. The comparators should be written as the named constants on Criteria so the queries can be read and reviewed at a glance. Query behaviour must not change.

UDFValueHandler builds three Criteria objects, and each passes the literal 0 as the comparator. One filters ColumnAliases on CATEGORY_ID. One looks up EntityCategory by NAME in getCategoryId. The third is the byKey criterion in writeRow, which matches the key column to an id. All three are plain equality matches. Criteria already exposes that comparator as Criteria.EQUAL, and other classes in this same cleanup use it. They also use Criteria.STARTS_WITH where 10 was used and Criteria.IN where 8 was used. So I am replacing each 0 with Criteria.EQUAL. Nothing else in the constructor calls changes: the same columns, values and argument order.

I am not adding local constants or a small helper such as an equals factory. The library constant is the canonical name and readers already know it. A local alias would be one more indirection to check. I am also not rewriting the queries in another form, because the aim is only readability. The one thing to confirm is that Criteria.EQUAL really has the value 0. If it did not, all three queries would quietly change their matching. This file has no case-insensitive overload like the four-argument form elsewhere, so a straight swap is all that is needed.

The other utility classes get the same treatment, and any remaining bare comparator codes in the project probably need a search too. I should check that each number maps to the constant I pick. Tests only need to show that nothing changed. Reading UDF fields for a category should return the same ColumnAliases rows in COLUMNALIASESID order. getCategoryId should return null for an unknown name. writeRow should still find and update the existing row for a given id.